The settings fragments, including the auto-clear-cache screen, still reach their colours, theme attribute and strings through indirection objects (an app-level resource holder and a separate theme-attribute holder) rather than the app's generated resource class. This is inconsistent with the rest of the module and adds a dependency that doesn't need to exist. These fragments should read their strings, colours and the theme accent attribute straight from the app's own resources. Behaviour and labels must stay the same, and the accent colour must come from the app's primary-fixed-dim theme attribute.

Right now AutoClearCacheFragment imports ThemeAttributes and AppResources. When it is not hosted by SettingsActivity, it gets its accent with Common.getColorAccordingToTheme(context, ThemeAttributes.themeColorAttr) and its white colour through AppResources.color.white. The enable and disable handlers pass getString(AppResources.string.enabled) or getString(AppResources.string.disabled) to SettingsActivity.updateAutoClearCacheSettings. None of this needs a wrapper, because the generated R class in com.talvivex.infinitytvboxapp already exposes these IDs.

I'll switch the import to R and use R.attr.md_theme_primary_fixed_dim, R.color.white and R.string.enabled/disabled. I'm naming the attribute explicitly instead of keeping an alias, so every fragment resolves the same accent. This matters because the VLC hardware-acceleration fragment used ThemeAttributes.colorPrimary, not themeColorAttr. It moves to md_theme_primary_fixed_dim too, so its fallback colour may change slightly. That is intended, so every fragment shows the same accent. The SettingsActivity path stays untouched, since it supplies its own colorAccordingToTheme and whiteColor. The same edit goes to AppStoragePreferencesFragment, ShowNetworkSpeedInPlayerFragment (which also drops compat.ColorResources for ResourcesCompat), FragmentHardwareAccelerationSupportVLC, and probably other settings fragments. Once nothing references the holder objects any more, they can probably be removed, but that still needs a look.

The main edge case is that the host receives a localised label, not a boolean, so the string IDs must be exactly the same keys. A test should open the fragment outside SettingsActivity and check that the accent resolves from md_theme_primary_fixed_dim. It should also check that tapping Enabled or Disabled sends the localised "enabled"/"disabled" strings to SettingsActivity.